Fetching insurance policy details writes the outgoing request payload to the device log, both in encoded form and decoded back to readable JSON. Customer request data should stay out of logs here and in the other screens that build requests the same way.

Right now the method turns `json` into a JWT with `encodeToJWT`, Base64-encodes it three times, and logs `value`. It then decodes `value` three times, runs `decodeToJWT` on it, and logs that readable copy as `response1`. The code's own comment says this round trip exists only for the log and is never sent. Only `value` goes to `getInsurancePolicyDetails`. So the logging and the decode can be deleted outright. I'd rather do that than wrap them in a debug-build check, because a guard would still put readable payloads in debug logs and keep work that feeds nothing.

The same pattern appears in several other request builders, so I'll clear those too. In some of them, `onFailure` also logs the decoded copy, and that call has to go along with the variable. Once the calls are gone, each file's `Log` import may be unused and needs checking. A test should confirm that the value sent is still `encodeToJWT(json)` Base64-encoded exactly three times, and that no payload shows up in log output.